The image loading in the full-screen meme view is written against cryptic single-letter names: a loader from `d.a.b()`, a builder class `d.o.d_2`, a request handle typed as `i_2`, and chained calls like `.w`, `.z`, `.t`, `.y`, `.x`, `.v` and `.e()`. Nobody can tell what each call does without guesswork, so the code is hard to review or change safely. The same pattern appears in the other screens and adapters that load memes. I want this code to use the image library's real, readable API, so each step says what it does. Loading and caching should behave exactly as before.

Right now the fragment gets a loader from `d.a.b()` and builds a request with `d.o.d_2(context, imageLoader.a())`. It then sets the meme's large URL, the target view, a cache policy value of `d.o.b_2.ENABLED`, two drawable resources, and builds and submits the request. It keeps the returned `i_2` in `imageRequest` and calls `.e()` on it in `onDestroy`. Reading it alongside the other call sites, the mapping looks like Coil's API. `a()` is the loader defaults, `w` is data, `z` is target, `t` is the memory cache policy, `y` is the placeholder (the existing comment in the template adapter says it shows while loading), `x` is the other drawable and so the error image, `v` builds, `b` loads, and `e` disposes. The opaque names make every one of those readings a guess for the next person.

So I'll switch to `Coil.loader()`, `LoadRequestBuilder(context, imageLoader.defaults)`, `data`, `target`, `memoryCachePolicy(CachePolicy.ENABLED)`, `placeholder`, `error` and `build`. The field becomes a `RequestDisposable?` and is released with `dispose()`. I'll drop the `d.o.i_2` import. I'm deliberately keeping the calls in the same order with the same arguments rather than restructuring anything, because the goal is readability, not a behavior change. I'll also keep the disposal in `onDestroy`, where it already lives.

The same translation has to happen in `MemeAdapter`, `TemplateAdapter`, `MemeAdapter2` and `MyMemeImageActivity`. In `MemeAdapter` the stored handle is named `interstitialAd`, with a `showInterstitialAd` method. It is really the last image request, so renaming it is part of making the code honest. Any callers of those methods elsewhere probably need updating too. A test should check that the built request carries the large URL, targets the full image view, has memory caching enabled, and uses the `placeholder` and `meme_image1` drawables. It should also check that `dispose` runs on destroy.